The mini-exam Dagger factories, starting with ActivityIntFactory, declare their provider fields and parameters with an unclear type, `a_2` from `d.a`, rather than the standard injection provider. They should accept ordinary providers so the dependency graph wires cleanly and the code reads like normal Dagger code.

Today ActivityIntFactory implements Factory<Integer> and stores a MiniExamViewModelFactory module plus an activityProvider typed as a_2<MiniExamScopeActivity>. Both the constructor and the static create take that type. It is unclear what a_2 is. Since Dagger's Factory builds on javax.inject.Provider, whatever passes MiniExamScopeActivity into create probably has a Provider rather than an a_2. I will retype the field, constructor and create parameter as Provider<MiniExamScopeActivity> and import javax.inject.Provider. The body of get stays as it is. I am not adding an adapter that wraps one type in the other, because that would keep the unclear type alive.

The same substitution is needed across the package. That covers MiniExamScopeViewModelFactory, MiniExamModelFactory, MiniExamStorageFactory and ProvideMiniExamServiceFactory. MiniExamScopeActivityMembersInjector should implement dagger.MembersInjector instead of b_2. In SimpleRecorderAction, the timer call becomes Completable.timer(...).subscribe. A check should confirm that the component compiles and that ActivityIntFactory.create accepts a plain Provider of the activity.